The handler in GCMIntentService that records the server's registration reply repeats the same two calls in both branches, differing only in the flag and the message. It should be collapsed into one path with identical behaviour, so the success and failure cases cannot drift apart when either one is edited.

Today onServerRegistered branches on whether registered is non-null and true. On success it calls GCMRegistrar.setRegisteredOnServer with true and displays R.string.server_registered. Otherwise, which covers both false and the null case the doc comment describes as an unreadable reply, it stores false and shows R.string.server_register_error. Each branch makes the same two calls. I'll compute one boolean from the null-and-true check, pass it straight to setRegisteredOnServer, and choose the string resource with a conditional. That keeps null treated as failure and removes the duplication. An enum or separate helper would be more than two calls warrant.

Behaviour should not change, so a test should cover all three inputs: true, false and null. For each it should assert the flag stored through GCMRegistrar and which message reaches Constants.displayMessage, with null matching false exactly. Callers keep the same signature and need no changes.